The primary and fallback routes in the chained future transform each map the service response through an older future helper. Both routes should use the project's common future-chaining helper, so chaining is consistent. Mapping results, tags and executors must stay exactly the same.

Right now `ChainedFutureTransform` has two routes. The route before `default:` wraps `p4` in a `ResponseMapper` with the client request and tag 1. The default route takes the `requestFallback` future `r1` and maps it with the VPN-service request and tag 2. Both go through `FutureUtils.transform` on a `TaskExecutor` cast from the session or permission request. The shared chaining helper picks `Futures.transformAsync` for an `AsyncFunction` step and `Futures.transform` otherwise. Since `ResponseMapper` is a plain `Function`, both routes will take the non-async path. That keeps the semantics, so switching just means calling the shared `transform` at both sites.

I keep the arguments and executor casts as they are. That way tag 1 stays on the primary route and tag 2 on the fallback. The shared helper wraps its future in `ChainedResult`. I still need to confirm it can be returned where `FutureUtils.transform`'s result went. I also need to check whether anything else still calls `FutureUtils` before it can go. A test should check that each route completes with the mapped response and uses the right tag.